The device electric-level fragment no longer fits the device-manager base fragment, title bar and model APIs that the other settings pages are moving to. It still refers to the old model interface type, the old loading call and the old title setup method. It needs to be brought in line with those pages so the module builds again. The screen should behave as before: a loading state while the levels are fetched, and a titled back bar.

Right now the fragment keeps its repository as an `IDeviceManagerModel` and starts `loadElectricInfo` with `showLoading()`. It sets up the title through `setIconsAndTitle` with the back drawable and `mobile_common_electric`, and it does not override `initListeners`. The sibling fragments, the SD card list, SD card format and local alarm pages, use `DeviceManagerModel2` for their model type. They use `showLoading4()` for their loading state, `CommonTitle.initView` for the title bar, and an explicit `initListeners` override. The base fragment probably now requires that override, and the old names are probably gone, so this fragment has to follow the same pattern or it stops compiling.

I'll change the field and import to `DeviceManagerModel2` and call `showLoading4()` before `hideElectricItems()`. The title setup becomes `initView` with the same three arguments. I'll add an empty `initListeners`, since the only listener this screen needs, the title click, is already attached in `getPopAnchor`. I'm not rewriting the fragment around the new base class. A mechanical rename matches how the other pages are handled and keeps the response handler flow the same. It still needs a look whether the concrete `DeviceManagerModel` assigned to the field actually satisfies the new type. The title click callback may also need renaming the way the other fragments rename theirs. A test should check that opening the page shows the loading state, and that the responseHandler then ends it with either the levels or the reload button. It should also confirm the back icon still closes the page.